The XMLBeans interfaces for the project narrative attachments document and its element reference type handles that no longer match the compiled schema type system they load from. The static type lookups should resolve against the current schema metadata, so that class initialization and parsing work again.

ProjectNarrativeAttachmentsDocument and its nested ProjectNarrativeAttachments each hold a static SchemaType. The value comes from typeSystemForClassLoader on the s3A9CA82666EFE78D193583EE18860CFF type system, followed by resolveHandle with a hardcoded handle string. The handle names carry a hash-like suffix, currently "d139" for the doctype and "2fb6" for the elemtype. The schema type system is shared, and its handles have probably been regenerated. If so, these suffixes point at nothing, resolution fails, and the interfaces cannot initialize. I only update the two handle strings, to "c93c" for the doctype and "7c79" for the elemtype. I keep the lookup mechanism as it is, because every sibling interface resolves the same way.

The same shift affects other interfaces on this type system, such as OtherNarrativeAttachmentsDocument, RacialReportDataType and ProjectAbstractSummaryDocument. Their handles need to move in step, and any interface still holding an old handle needs a look. A test should load each document type, confirm that its type field is non-null, and parse a sample ProjectNarrativeAttachments instance that includes Attachments.